The data entity classes mark their JSON fields and classes with a mix of different in-house annotation sets. The wrapper for the add-money-to-goal confirmation needs to use the same JSON library annotations as the other entities, keeping the "data" key mapping intact.

Right now ConfirmAddMoneyToMyGoalWrapperEntity imports common.JsonField and common.KeepForSerialization. It tags the class with KeepForSerialization(read = true) and maps the data field through JsonField(name = "data"). Sibling entities use other ad hoc pairs, such as annotations.JsonField with KeepAll, or o.SerializedName with Readable. So there is no single vocabulary, and which parser honours which annotation is unclear. I'm moving all of them to Moshi: the class gets @JsonClass(generateAdapter = false), and the field gets @Json(name = "data").

I keep generateAdapter false on purpose, matching the others, GoalCancelationInitEntity included, which used to ask for a generated adapter. These classes will then go through Moshi's reflective adapter and need no codegen setup. The static counter fields and accessors stay as they are. Moshi's reflective adapter skips static fields. A test should check that a payload with a "data" object deserializes into a non-null ConfirmAddMoneyToMyGoalEntity whose snake_case keys map correctly. Whether the Moshi dependency and keep rules for reflection are already in place still needs a look.